The row adapter in the VOD catalogue, like several sibling adapters, drives its delegates through a manager type with unclear names: g.l.a.b_2, with single-letter methods a, b, c, d and e. Nobody can tell from the call sites what each step does, and the code cannot be checked against the documented API of the AdapterDelegates library. RowAdapter should use the library's real delegate manager and its named operations, with the same behaviour as today. It must still fail loudly when a holder's view type has no delegate, and it must still forward only detach events to the delegate.

Right now RowAdapter creates a g.l.a.b_2 in initDelegates and registers a SeriesFolderAdapter and a ContentFolderListItemAdapter through a(). It then routes getItemViewType, onBindViewHolder and onCreateViewHolder through c, d and e. The attach, recycle and detach callbacks each look up the delegate with b() and throw a NullPointerException naming the holder, position and view type when that lookup returns null. In the detach path it also calls d() on the returned delegate, a g.l.a.a, to forward the event. The behaviour is fine. The problem is that none of these names say what they do, so the file is hard to read and hard to check.

These calls line up one for one with the AdapterDelegates 4 API. a is addDelegate, b is getDelegateForViewType, c is getItemViewType, d on the manager is onBindViewHolder, and e is onCreateViewHolder. The plan is to import AdapterDelegatesManager and AdapterDelegate, retype the public delegates field as AdapterDelegatesManager<ItemDelegate>, and use the named methods. The sibling adapters (HeaderCarouselAdapter, ChannelBlockingAdapter, ContentFolderAdapter and SeasonSelectorAdapter) get the same treatment, so every adapter shares one manager type. I'd rather switch to the library than wrap the odd type in an adapter class with friendly names. A wrapper keeps the unclear type alive and adds one more layer to keep in sync.

The typed manager exposes one real difference. Its getItemViewType and onBindViewHolder take an ItemDelegate, but items.get(position) is probably not typed that way in ItemListAdapter. So I cast each element to ItemDelegate, as HeaderCarouselAdapter already does. The edge case is that any element that is not an ItemDelegate now throws ClassCastException at these two points. Whatever fills the items list for this adapter probably puts only ItemDelegate values in it, but that needs a look.

For detach, I want the lookup and null check to stay exactly as they are, with the same message text. The forward itself I send through the manager's onViewDetachedFromWindow instead of calling the delegate object directly. The manager probably does its own lookup by view type and then calls the delegate's detach hook. That keeps all dispatch in one place, at the cost of a second lookup that should find the same delegate. I still keep the local AdapterDelegate variable for the explicit check. Attach and recycle keep only their existence check, which matches the comment that only detach is forwarded.

The delegates field is public, so any code outside this class that calls a, b, c, d or e on it will break. The two registered delegate classes must also actually extend AdapterDelegate<ItemDelegate> for addDelegate to compile. Both of those need checking across the project. The build also has to depend on the AdapterDelegates 4 artifact if it doesn't already.

A test should check several things. A RowAdapter filled with one item of each delegate's kind should give distinct view types, and onCreateViewHolder with those types should return ItemViewHolder instances. Binding should reach the matching delegate. Detaching a holder should call that delegate's detach hook exactly once. A holder whose view type has no registered delegate should produce the existing NullPointerException, with its message, from the attach, recycle and detach callbacks.